The subclass that wires up the "My Box" list views is called NotificationFragment, though it has nothing to do with notifications. It sits beside InjectedNotificationFragment, so readers confuse the two. It should be renamed to follow the My Box base fragment's name, with every reference and comment updated to match.

MyBoxFragment never assigns listView, refreshLayout, noDataView, waitingView or bottomRefreshLayout. Its class comment says a subclass must do that before initViews runs, and today that subclass is NotificationFragment. It implements HasViews and OnViewChangedListener, binds the views from the inflated layout and then calls initViews. MainActivity creates it in the "My Box" case and also imports InjectedNotificationFragment, so the name hides which class does what. I am renaming the subclass to MyBoxFragment_ so it reads as the view-binding companion of MyBoxFragment. I am keeping the base class's name and behavior as they are, since its own code is already correct.

The rename has to reach the class declaration, its constructor, the import and the instantiation in MainActivity. It also has to reach the two comments in MyBoxFragment. One of those comments explains the null check on refreshLayout: the subclass sets it to null in onDestroyView, and a result can arrive after that. That guard stays unchanged. Other references to NotificationFragment, such as layouts, manifests or tests, still need a search. There is no behavior to test; the useful check is that "My Box" still opens and refreshes.